Several screens open the shared "settings.dat" preferences with a bare 0 as the mode argument. A reader has to know, or find a comment, that 0 means private mode. The goal is for every call to state its intent directly, so the access mode is obvious at a glance and consistent across HistorialRegalos and the other gift screens. Behaviour must stay exactly as it is.

In HistorialRegalos, the method that fills the name and balance views, plus saveNombre and saveSaldo, each call getSharedPreferences("settings.dat", 0). They read or write "UserName" and "UserSaldo". ListaRegalos even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needs decoding. I'll replace the 0 with the MODE_PRIVATE constant the activity inherits from Context. That constant is what the comment says 0 means, so the runtime behaviour is unchanged. Keys, defaults and the ignored commit() results stay as they are.

One option is to pull the file name and mode into a shared helper. That would be a larger refactor across several activities, and it isn't needed for this readability fix. The same substitution goes into DetalleRegalo and ListaRegalos, because they share the file. Once the code says it directly, the now-redundant "Mode 0" comment in ListaRegalos can go. No new test is really needed. A check that the name and balance saved on one screen still read back on another would confirm nothing broke.